The pen tool's green and red options draw in each other's colours: picking green draws red and picking red draws green. Separately, the pen size shown when the tool is not meant to start at its initial position should reflect the medium size instead of the stored one.

The pen colour enum gives GREEN the hex string "cc0033", which is a red shade, and RED gets "33cc33", which is green. The values are simply swapped, so I swap the two strings back. Any code that looks up the colour by enum constant gets the right value after that. If something persisted the raw hex string rather than the constant, it would now load the other colour. That still needs a look.

getPenSize currently always reads GlobalDataManager's stored pen size. I want it to depend on the R.bool.pen_tool_initialy_at_start_position resource. When the flag is true, it keeps reading getPenSize(). When it is false, it reads getMediumPenSize(). The existing fallback maps any value other than 24, 12, 3 or 1 to SMALL, and it still applies to whichever value is read. A test should cover both flag values and check that GREEN and RED resolve to their correct hex strings.